Creating the search box, drawer toggle and video playback listeners in the browser activity means passing a meaningless `(byte) 0` argument. This is because each listener class has a private real constructor plus a package-visible overload whose byte is ignored. The extra argument is confusing, and the ignored parameter carries no meaning. Construction should simply take the activity.

Today SearchBoxListener, DrawerToggleListener and PlaybackListener each keep their one-argument constructor private. Each also offers a second package-private constructor that takes a byte "marker" and just delegates to the private one. Two of them carry a doc comment saying the byte only exists to give a signature distinct from the private constructor. So BrowserActivity, which is in the same package, has to call `new SearchBoxListener(this, (byte) 0)` and the same pattern for the other two. The marker adds nothing: the private constructor does no more than the overload that forwards to it.

The cleanest fix is to make the one-argument constructor package-private in all three classes and delete the marker overloads. The alternative is to keep the private constructor and tidy the wrapper, but that keeps two entry points doing the same thing. Then I update the three call sites in BrowserActivity, in the urlBar setup, the drawer listener registration and showFullScreen, to pass only `this`. Nothing else about how the listeners are wired changes. I still need to search the project for any other callers using the two-argument form, since those would stop compiling. There is no runtime behaviour to test beyond the project still compiling and the listeners still being attached as before.